Circular images with a border get mixed up in Glide's disk cache. Two transformations with different border widths or colours share one cache key, so an image cached with one border can later be shown where a different border was requested. Each border configuration should get its own cache entry.

Right now `updateDiskCacheKey` in `CircleWithBorderTransformation` feeds only `ID_BYTES` into the digest. The constructor takes `mBorderWidth` and a border colour, and the colour ends up on `mBorderPaint`, yet neither reaches the key. Glide therefore treats every instance as the same transformation, and a cached bitmap drawn with one border is returned for a request that wants another. The fix is to mix the border width and the paint colour into the digest as well.

A ByteBuffer of 8 bytes holds a float followed by an int, which is exactly width plus colour. `mBorderPaint` is nullable, so I fall back to 0 when it is null. I should also check that `equals` and `hashCode` in this class look at the same fields, since Glide's memory cache relies on them. That lies beyond this fix, but it probably needs a look. A test should pin down two things: instances with different widths or colours produce different digests, and equal configurations produce identical digests.